The LormeMex fragment no longer builds against the current shared game module and presenter API. Its WildFruitGame import points at the old app.mapper location, and it calls presenter methods and an image-loading parameter that have since been renamed. The same migration is going on across the other casino bonus screens, such as DorreTro, GalroRel and Keno. LormeMex needs to be moved over so it compiles again and behaves as before. Bonus games, the play-more flow, starting a round and loading the background image should all keep working.

Today LormeMexFragment imports WildFruitGame from app.mapper. It reports the end of a round through lormeMexPresenter.onGameActionFinished() in two places: the bonus-games callback inside bonusCallback, and the setGame completion when data.bonusGames is empty. It calls lormeMexPresenter.playMore() from playMoreBtn and lormeMexPresenter.startGame(casinoMitaVia.value) from onPlayClicked. It also passes imagePath to imageManager.loadImageDisposable. The model now lives in com.melvorix.torsaria.features.lormemex.models, and the presenter and image manager use different names, so I am aligning the call sites rather than keeping shims. The sibling fragments are being moved to their own packages the same way.

The mapping I'm using is onGameActionFinished to onZenviTraRequested, playMore to onPlayMore, startGame to onStartBonus, and imagePath to url. I want to check in the presenter that onZenviTraRequested really does the same end-of-round work that onGameActionFinished did. Both branches in setGame must still reach it exactly once: the no-bonus branch directly, and the bonus branch after startBonusGames completes. If that doesn't hold, the finish dialog could show twice or never.

onStartBonus has to take the same bet value that startGame took, read from casinoMitaVia.value at click time after the keyboard is hidden. The url parameter must accept the relative static path unchanged, and onErrorComplete stays, so a failed background load still doesn't block the screen. The rest of the file, including the presenter provider and the view-interface methods, probably needs a look for further renames. A test should pin down three things: one finish notification per round with and without bonus games, onPlayMore hiding finishDialog, and the bet value reaching onStartBonus.